A table that a check page creates at run time should not pick up a duplicate row when the page is loaded a second time. Today nothing verifies this, so a repeat visit could quietly double the data. The second load should still show the check log, and the table should hold exactly one row.

The suite already checks that session temp tables get their row, but nothing covers a regular table that /test/temptable2.jsp creates on demand when the check runs more than once. The page probably creates tab0001 if it is missing and inserts a row. If the insert runs on every visit, a second run leaves two rows, and nothing in the tests would notice. I want a regression guard for the repeat-run case, not just the first run.

The test drops tab0001 first so it starts clean. It loads the page twice as a logged-in client. The second response has to contain "Check Log", so the rerun still renders normally. Then it counts rows in tab0001 over a direct connection, expects exactly one, and drops the table to clean up. Counting through JDBC pins down the stored state itself, which the page output alone would not show. Whether the page currently passes still needs a look at the JSP's insert logic.